The delete confirmation that appears when a user taps the delete badge on a picture in the home grid should be an ordinary system alert dialog, with a short message and "Delete" and "Cancel" buttons. It should not depend on its own layout and view ids. The app-level tests drive that confirmation through the old custom view ids, so they need to follow the new dialog. While the tests are being touched, they should also be easier to read, and they should assert only what a user would notice. Their checks on the grid, the viewer and the editor must keep their strength.

The delete confirmation today is a plain Dialog that inflates popup_delete and wires tvSure and tvCancel to dismiss itself and call the listener. The test longPressMarksAndDeleteAsks reaches into it with findViewById(R.id.tvSure). Once DeletePopup becomes an AlertDialog that only sets a message and two buttons, that id no longer exists in the dialog. The test has to press the positive button the way a user would, through getButton(Dialog.BUTTON_POSITIVE). The assertions that follow should stay as they are: after idling, popup() is null and the grid holds one item. That still confirms the listener's sure() ran and the dialog went away. AlertDialog dismisses itself after a button click, so losing the explicit dismiss() calls should not leave the popup hanging, and the null check pins that down.

The photo helper takes a File today, and every caller builds that File by hand: once against u_2.c() for the picker result, and several times against works for the grid fixtures. I'd rather the helper take a name relative to u_2.c() and build the File itself, so the fixtures read as "p.png" and "picFolder/1.png". That puts the location rule in one place. It leans on works being the picFolder directory under u_2.c(). That is probably how works is set up, but I should check its definition before relying on it. If it differs, the grid tests would quietly stop seeing their fixtures and the item-count assertions would fail. The helper already calls mkdirs on the parent, so the nested folder name works without extra setup.

Two assertions look over-specified to me. One is the outside-touch dismissal of ImgPopup at the end of the grid test. The test's point is that tapping an item opens the viewer on the right file, and the assertion on ImgPopup's a field already covers that. Whether an ACTION_OUTSIDE event closes the viewer is a separate behaviour. I still want to look at whether another test or the popup code itself already covers it, rather than lose it entirely. The other is the check that the saved file name ends in ".jpg". What matters to the user is that a picture is saved into works with the right pixels. The test still decodes the first file there and checks that the summed red of the first two pixels is 260 within a tolerance of 20, so the content check survives without tying the test to a file extension.

In the saturation test, a local p holds pixel(0) only to compare its red and blue channels. I can write that inline with the existing red(0) helper and Color.blue(pixel(0)). The condition stays the same: red above 170, and red equal to blue once saturation is zero. The local variable simply goes away.

Nothing else in the test needs to change for the dialog swap. DeletePopup keeps its listener interface c_2 with sure() and cancel(), and setListener stays, so the adapter code that creates the popup should still compile. I'll want the Dialog import in the test for the BUTTON_POSITIVE constant, and the test no longer refers to the layout's tvSure id. Whether popup_delete is still used anywhere else is worth a look, though that belongs outside this test.

In the end the tests should pin down that the confirmation's positive button deletes exactly one picture and closes the dialog. The grid count should follow files added under picFolder, the empty state should toggle, and a tap should open the viewer on the tapped file. Saves should leave one decodable picture with the expected colours and finish both the editor and the selection screen.